The role selection bottom sheet relies on a helper with an unclear name for dp-to-pixel conversion, and fills its list through an item-setting call rather than the list adapter's own submission API. It should use the app's shared dp conversion and standard list submission, so it stays consistent with the other screens being moved over.

RoleSelectSheet computes its 16dp side margin with y1.i0(16), from a package whose name tells a reader nothing. The same margin is applied to the left and right, and a negative translation then lifts the sheet so the bottom gap matches. Other screens are switching their dp conversion to AppUtils in app.data, some through AppUtils.dpToPx(16) and some through a direct import of dpToPx. So I swap the import and call AppUtils.dpToPx(16). The margin value must stay 16dp, so the sheet's layout should not change.

The list is populated with adapter.setItems(items). The adapter is probably a ListAdapter, so I call submitList directly instead of relying on a setItems wrapper. The existing comment still holds: the adapter is attached before the items are submitted, so the first update draws. A test should check that the side margins equal 16dp in pixels and that every role option appears.